The second page of the create-volume wizard mishandles several inputs and outputs. Entered sizes are parsed and converted in single precision, so large volumes lose bytes and sectors. A non-numeric stripe unit size aborts the whole post instead of being ignored. The shown default size can come out in exponent form and then get cut into nonsense. The unit and mirror select boxes get a stray character as their size instead of a number. The page's script fails when the fast-resync checkbox is absent. Sizes should stay exact, bad input should be tolerated, and the markup and script should be valid.

Today setParameters parses the volumesize field with Float.valueOf and rounds it through VNumUtil.setPrecision to three decimals, keeping it in a float. The byte count is then computed as a float product of that size and the unit factor, cast to long. A float has roughly seven significant digits, so once the size is multiplied by a gigabyte or terabyte factor the product is visibly off. CreateVol_VOLSIZE_BYTE and the derived CreateVol_VOLSIZE_SECTOR then disagree with what the user typed. I'll hold the size as a double and round it with BigDecimal.valueOf(...).setScale(3, ROUND_HALF_UP). BigDecimal.valueOf goes through Double.toString, so a value like 1.2345 rounds as decimal text to 1.235 rather than depending on binary noise. The multiplication then happens in double without the float casts. The only reason for the VNumUtil import was that rounding, so it can go.

Parsing edge cases need checking. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf throws NumberFormatException for those. The existing catch already logs that and leaves f at 0, which is the behaviour the comment promises. The guard on a negative size stays the same, just compared against 0.0D.

The txStripeunitsize branch calls Integer.parseInt with no guard, so any non-numeric text throws out of setParameters. That drops every key the iterator hasn't reached yet. I'll wrap it the same way as the size: catch NumberFormatException, write it with Debug.write, and leave CreateVol_STRIPE_USIZE as it was.

On the display side, the default size is built with Float.toString of volSize divided by a power of 1024. Float.toString switches to exponent notation for very small or very large magnitudes. The following substring assumes a decimal point and keeps two characters after it. With an exponent string the cut lands in the wrong place. With no point at all, indexOf returns -1, so the text is cut to two characters. I'll feed the same float string into a BigDecimal and print it with toPlainString. If its scale is below 1, meaning it has no fractional digits, I'll force scale 1 so there is always a ".0" for the truncation to anchor on. The shown value keeps float precision, which is fine for a two-decimal display; the point is a plain decimal string. Truncation rather than rounding stays as the comment describes.

Two markup bugs are of one kind. jspwriter.write(int) writes the character with that code, not its digits, so the select size attributes for the unit list and the mirror count come out as control characters. Writing Integer.toString of the value fixes both. In the generated script, reading document.forms[0].cbFastResync.checked throws when the checkbox isn't rendered. I'll test for the element first and otherwise fall back to whether the hidden isFastResync field equals "true". That matches how setParameters already treats the cb*/is* pair as one session key.

A test should check that 1.5 MB with a block size of 512 still yields 1572864 bytes and "3072s". It should also check that a multi-terabyte size yields the exact byte count, which float did not. Other cases: 1.2345 is stored as 1.235; "NaN" and "abc" in volumesize store a size of 0; a non-numeric stripe unit size no longer stops the remaining keys from being stored. On the rendered page, check that the select size attributes are decimal numbers, that the default size is never in exponent form, and that a whole number shows as "N.0".